The URL handler in MainActivity is hard to read. It keeps the query string in a variable named replaceCtrlCode, which says nothing about what it holds, and it calls toString() on a value that is already a String. Make the code clearer without changing how any URL is handled.

handleUrl checks whether the incoming String starts with the "iammobile://host?" prefix. It takes everything after the 17-character prefix, checks that the result is non-null and non-empty, and splits it on "&". If the split gives more than one pair, urlParams is updated; otherwise urlParams keeps its previous value. The value after the prefix is the query, but it is stored in replaceCtrlCode, and the startsWith check goes through a toString() on url even though url is already a String. I rename the variable to query and drop the toString() call.

Behaviour has to stay exactly as it is. That includes the substring(17) offset, the null and length guard (redundant but harmless), and the rule that a single pair is ignored. A test can feed a URL with one pair and one with several, and confirm urlParams changes only in the second case. It should also confirm that a URL without the prefix is left alone.